The generated view-binding classes do not agree on which helper code they call. ActivatedFragment's binding uses one set of helpers for view lookup and debounced clicks. PowerFragment, NavigationFragment, the full-screen fragment and activity, and SoundFsFragment use another set, with unclear one-letter method names. The lookup and click-listener behaviour is the same in both, but the split makes the bindings hard to read and maintain. All binding classes should rely on the standard Butter Knife runtime helpers, with their usual descriptive method names. Error messages, optional-view handling and click behaviour should stay as they are.

Today ActivatedFragment_ViewBinding imports ViewFinder and DebouncedOnClickListener from a viewbinder package. It looks up required views with ViewFinder.findRequiredView and findRequiredViewAsType. It casts optional views with ViewFinder.castView after a plain source.findViewById, and it overrides doClick on the debounced listener. The sibling bindings do the same work through q1.c_2 and q1.b_2, whose names are unclear. From the call sites, c_2.c is the optional typed lookup, c_2.d the required lookup and c_2.e the required typed lookup, and b_2 exposes its click callback as b. So two helper sets do one job, and they disagree even on the callback name.

Several of these classes inherit from each other. FullScreenFragment_ViewBinding extends PowerFragment_ViewBinding, which extends ActivatedFragment_ViewBinding, and SoundFsFragment_ViewBinding extends FullScreenFragment_ViewBinding. A single fragment binding therefore pulls in both helper sets. Putting every class on butterknife.internal.Utils and DebouncingOnClickListener removes that split. The names then say what they do: findRequiredView, findRequiredViewAsType, findOptionalViewAsType, castView and doClick. In ActivatedFragment_ViewBinding this is a mechanical rename. Each ViewFinder call becomes the Utils call of the same name with the same arguments, and each DebouncedOnClickListener becomes DebouncingOnClickListener, still overriding doClick. The q1 callers need the mapping above, including renaming the b overrides to doClick.

I considered moving these screens to androidx ViewBindings, as the new ScreenButtonsBinding does for the screen button sets. That would be a larger rewrite. The fragments are written around annotated fields and handler methods: they expect fields like mScreenButtonWrapper to be assigned, debounced click routing, and description strings that name the field and handlers in lookup errors. For these classes, keeping the same binding shape and swapping the helpers keeps behaviour steady.

The edge cases are the optional views. mTopWrapper, mSeekBarsWrapper, mActivatedItemInfoView and the colour navigation views come from plain findViewById and may be null in some layout variants. For mScreenCurrentColor, mNavigateColorBefore and mNavigateColorAfter, castView runs before the null check. I need to confirm that Utils.castView passes a null view through as null and does not throw. Otherwise those layout variants would crash. The long-click listeners, the if (view != null) guards and the description strings stay as they are. The one behavioural question is debounce timing. I want to check that DebouncingOnClickListener's blocking window matches what the old listeners did. This matters most for screenButtonWrapper and screenButtonMainWrapper, which both call onScreenToggleClicked through one code path.

Other work: the build probably needs the Butter Knife runtime dependency, and I need to check whether it is already declared. I also need to search the project for any remaining references to the viewbinder package and to q1.b_2 and q1.c_2 in bindings not yet converted. Once nothing uses those helpers, I can delete them. The unbind methods should still compile, since they only clear listeners and fields.

A test should inflate each layout variant and bind it. Required lookups must succeed. A layout missing a required view must throw with the field-and-method description in the message. Optional views that are absent must leave their fields null, with no listener and no exception. For clicks, a test should perform a click on screenButtonWrapper and check that onScreenToggleClicked fires once. A second click in the same frame should be swallowed, and long-click must still reach onScreenToggleLongClick.